The theme picker adapter's selection API should be named in terms of a selected position, with no change in behaviour. The value it holds is still a theme id, though, so the adapter's documentation and the settings screen that drives it must say so plainly. Otherwise readers will assume it is a list index, and the ordering assumption the highlight relies on stays hidden.

Right now the adapter keeps a field named selectedThemeId, exposed through getSelectedThemeId and setSelectedThemeId. getSelectedItem walks mData and returns the first item whose getThemeId equals it, or null when the list is empty or nothing matches. ThemeSettingFragment seeds it from AppSettings.getAppTheme and, in onItemClick, compares it with the tapped item's theme id before previewing. I am renaming the field and both accessors to the position form. The comparison logic stays exactly the same: getSelectedItem still matches on getThemeId, and the click handler still stores and compares theme ids.

Because the new name suggests an index, I am rewriting the class comment and the getSelectedItem doc to state that selectedPosition holds a theme id. In the fragment I am adding a note at the setup site: the highlight is only right if getAllThemes lists themes so that each index equals its theme id. All three fragment calls have to move to the new accessor names. Anything else that calls the old names probably needs a look too. A test should check that getSelectedItem still returns the item whose theme id matches, and null for empty data or an unmatched id.